Game storage misbehaves in two cases. An empty data file on disk breaks storage when it is read. After a guest, then a member, then a guest again, the second guest can see values left by the earlier guest. Storage should start empty in both cases, so data stays with its own user and an empty file does not fail.

When StorageModule reads the game data file, it parses it with gson into dataMap and only catches JsonSyntaxException. An empty file parses to null, not an exception, so dataMap stays null and later reads and writes probably fail. This happens in two places, the initial load and loadData. I'll default to an empty HashMap after the parse in both. FileStorageModule has the same pattern and gets the same guard. I'm not replacing the read with a length check, because the null guard also covers content that is only whitespace.

On a member switch, StorageModule updates userId and memId and reloads, but tempAccount keeps the value from before. A guest who goes to a member and back is then treated by the old flag. I'll recompute tempAccount with LoginManager.isTempAccount(newUserId) before loadData. I still need to check how tempAccount is used elsewhere in the module.

FileStorageModule's onResume keeps the old cache when the new user has no file, which lets values leak. Clearing the cache there fixes it. The shared-prefs clear also needs to clear the in-memory preferences before it deletes the file.

Tests should cover two things. A value set by the guest who comes back must come up undefined for a different guest id. A pre-created empty file must still accept a set and return the value on get.